The around-shop search listener and its sibling view helpers compare IME action codes and set visibility using bare integers like 3, 5, 2, 6 and 0. Readers must memorize Android's values to know what is meant. The code should say what it means through the platform's named values, with no change in behavior.

SearchEditorActionListener's onEditorAction consumes four editor actions, written as paramInt equal to 3, 5, 2 or 6. Those are the IME action codes for search, next, go and done. When the input method is active and the search text is empty, it restores the hint and calls setVisibility(0) on the search hint view, which means visible. Nothing here is broken, but the magic numbers hide intent, and the comment about "these four actions" only makes sense if you already know the mapping. I'll swap in EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, and View.VISIBLE. That means importing EditorInfo and View. The constants are compile-time values identical to the literals, so behavior is unchanged, and the return-false fall-through for other actions stays as it is.

The same literal style runs through the neighbouring classes. AroundScrollListener, SearchBoxClickListener, AroundShopAdapter and ShopDetailUpdater all pass 0, 4 or 8 to setVisibility, so I'm cleaning them up in the same pass, along with redundant casts in the adapters. No new test is really needed. A check that search, next, go and done return true and other actions return false would still pass.